The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same number is easy to mistype or reuse for the wrong kind of error. Every throw site in these classes should name the kind of failure it reports: invalid parameter, invalid type, database problem or wrong state. Callers that check the numeric code must see exactly the values they get today, and every message text must stay the same.

In this class every failure path builds a TresosDBException from a literal integer and a message. Code 3 goes with argument and precondition problems: a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, a refs value with neither save bit set, a reference to an entity in another TresosDB, and setting the parent of a root entity. Code 6 is used once, when the parent is not part of the target database. Code 8 marks an entity, or a referenced target, that is not yet persistent. Code 2 covers every unknown child, reference, association or attribute name, a ref of the wrong interface type, and the "is not ordered" errors in modelSortOrderedReferences.

The problem is readability and consistency, not behaviour. The integers carry meaning only by convention, and the same pattern repeats across many entity classes with the same messages. TresosDBException has named constants for these categories, and I use those: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm in TresosDBException that each constant holds exactly the number it replaces. The change is only worth making if the code a caller reads from the exception is unchanged, and if any constant is missing it has to be added there with that value.

I could add small factory methods on the exception, one per category, or switch the code to an enum. Both would change the constructor shape that every throw site and probably some catch sites depend on, and an enum would break any caller that compares integers. Keeping the two-argument constructor and swapping the literal for a constant is the smallest edit. It leaves the call sites mechanically uniform across all the entity classes, so the same substitution can be applied to each of them.

The mapping is done by number, not by guessing intent from the message. The "Containment reference … is not ordered" case arguably describes an unsupported operation rather than a bad type, but it currently uses 2, so it becomes CODE_INVALID_TYPE to keep the value. Likewise, "Cannot set parent of root entity" stays in the parameter category because it used 3. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, stay exactly as they are, and no condition in front of any throw changes.

The same replacement is needed in every class that follows this pattern, such as SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping and CalprmAccess_CalprmElementPrototype. That includes their extra throw sites, for example "Cannot add root entity as child", which also uses 3. Some of those classes have comments that say "throws with code 3", "code 6" or "code 8". Those comments remain true as long as the constants keep their values, so they can stay. I should also search the project for any remaining literal codes passed to TresosDBException, so the conversion does not stop halfway.

A test should check that the numeric codes do not change. For this class, dbLoad with an unset id, and dbSave with a refs value lacking both save bits, should each report the same code as CODE_INVALID_PARAMETER, which should equal 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should report CODE_STATE, equal to 8. A parent in a different database should report CODE_DATABASE, equal to 6. modelAddReference with an unknown name, or with a ref of the wrong interface, should report CODE_INVALID_TYPE, equal to 2. Each case should also check the message text, so that nothing other than the way the code is written has changed.